On every seventh pager page, and on the native-ad rows of the shayari list and the favourites list, the ad currently hides the shayari at that position. Users never see that shayari. The ad should appear below the text instead, so no content is lost.

Today, `JudaiPagerAdapter.instantiateItem` sets the text on every page. On an ad page it then shows `idJudaiNativeLayout` and sets the shayari TextView to GONE. `JudaiShayariAdapter` and `JudaiFavouriteAdapter` do the same in `onBindViewHolder`: they hide `textRel` on ad rows. Because the count stays the list size, the entry at each ad index is bound but never visible, and that entry is effectively skipped. Inserting extra ad items would shift indices and change counts. I'll keep the shared layout, where the native container sits below the text, and leave the text visible on ad positions. Only the ad container's visibility varies.

The class and holder comments that describe the ad as replacing the text need rewording. In the pager test, every page should now assert a VISIBLE text. Exactly one page, "shayari 7", should show the native layout, and the method is renamed to match. The list test follows the same pattern: `idJudaiAdapterTextRel` is VISIBLE on every row, including positions 7 and 14. The favourites test adds that same check alongside the ad rows at 10 and 20.